Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. This file and the others like it should use Android's named visibility constants instead. The behaviour must not change at all: every view that is visible, invisible or gone today must stay exactly so. The goal is code that reads clearly and is harder to get wrong when edited later.

TrayItemBinder.bind starts by hiding holder.subtext and holder.divider with setVisibility(8). It turns them back on with setVisibility(0) where needed: the subtext shows the "tap to add" string for an own reel with no media, or the user's display name for a reel that is not suppressed. The divider shows below the own story and below the last unmuted reel before the muted ones. holder.auxView gets 0 for the camera button and the more-options button. For suppressed reels it gets 4 so that it keeps its space in the row. All of this works, but the numbers mean nothing to a reader, which is why the comments explaining 8 and 4 are there.

The fix is to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These constants hold exactly those values, so nothing changes at runtime. That means I can do the swap mechanically, with no reasoning about control flow. This file does not yet import android.view.View, so I add that import next to the Context import. I will not restructure the branches or fold the visibility logic into a helper. The task is readability only, and keeping the structure identical makes the edit easy to review. I also leave the existing comments alone. "4 is INVISIBLE, which keeps the button's space in the row" still explains why INVISIBLE is chosen over GONE, so it keeps some value even once the number is gone.

The one thing to be careful about is mapping each value correctly. Mixing up 4 and 8 would silently change layout: a suppressed reel's aux button would collapse instead of holding its space. So I check every call site against its value and do not pattern-replace blindly. setPadding(padding, 0, padding, 0) also contains zeros, but those are padding values, not visibility, and must stay as they are. The same applies to other integer arguments in the file.

The same cleanup applies to the other binders and controllers that use raw visibility ints. Examples are ShareMetadataHolder, QuestionViewHolder, ImageGridBinder and FeedItemBinder. SelfieStickerController is one too, where getVisibility() == 0 in isVisible becomes a comparison with View.VISIBLE. Each of those files needs the View import if it lacks one. Those with hand-written explanations like "0 is View.VISIBLE" may keep them for now.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test for this binder, it should pin down the visibility results for the main cases. An own reel with no media should show the subtext, the divider and the camera aux button. A suppressed reel should leave the aux view INVISIBLE, not GONE, with no click listener. A non-own, unmuted reel followed by a muted one should show the divider.